Several editor panels and dialogs call into the editor's view model for operations it does not offer yet. These are the audio fade dialog, the layer toolbar's EDIT button for text layers, the blend panel and the speed dialog's "details" action. Setting a layer's audio fade in and fade out should happen as one step that undo can reverse. Opening the blend panel should also count as a history step. The value held while an edit is in progress is no longer only a selection: it can be a transform type to open, or the id of a material still downloading.

Today the view model can step through layers and holds the history manager, the track use cases and the selected layer. It has nothing for the fade dialog, the text-edit entry, the blend panel or the speed details action. The callers in the panel callbacks now expect these entry points, along with the shared `mapper.toLayerModel` mapping that lives outside the old layer package. The pending flow is typed as `Selection?`, but what actually waits there now is either a transform type or a material id being downloaded. I widen it to `Any?` and update its doc comment. A sealed type would be tidier. For now I only need to check that every reader of `pendingSelectionFlow` matches on the concrete type rather than assuming `Selection`.

For the fade, I want one undoable edit, not two separate writes for fade in and fade out. So I read the old pair from the selected layer's `toLayerModel().audioInfo` and build an `AudioFadeInOutRecord` with old and new pairs. I apply it by calling `redo` on the track use cases, so applying and redoing share one path. The record goes onto the history only if `redo` does not return `false`, which means a failed apply leaves no dead undo step. A layer with no audio info, such as a photo, falls back to 0f for both old values. With no selected layer or no current composition, the call quietly does nothing. The function name's spelling, "Auido", is unclear; I'll check it against what the callers use before settling on it.

The other entry points are thin. Text editing sets `textPanelState` to true. Loading a blend mode selects the layer by id, so the panel edits what is selected. Showing blend modes pushes a `ShowBlendModeRecord` for the composition and layer first, then sets `blendPanelVisible`. Speed details emit on `speedPanelEvent` with `tryEmit(0)`. I need to confirm that flow has buffer or replay room, because `tryEmit` can drop the event if no one is collecting.

Tests should pin down several things. The fade record is pushed only when `redo` succeeds. Undo restores the previous pair, including the 0f defaults. Nothing happens without a selected layer or a composition. Showing blend modes leaves exactly one history record and the panel visible.